In the video-choice bottom dialog, the camera, file and cancel entries get no view references when the dialog is built, so anything that later uses those fields (attaching click handlers, exposing them to callers) has nothing to work with. The dialog should have its three option views ready as soon as it is constructed, whichever layout type it uses.

Right now both initView overloads pick a layout based on mLayoutType, call setContentView, and set mLayoutParams.gravity to Gravity.BOTTOM. They never assign mTvCamera, mTvFile or mTvCancel, so those fields stay null after construction. Whatever reads them, probably accessors or click wiring elsewhere in the class, would then fail or quietly do nothing. I still need to check those call sites.

The fix is to look up R.id.tv_camera, R.id.tv_file and R.id.tv_cancel on the inflated layout right after setContentView. This has to happen in both overloads because each builds its own layout. I am putting it inside initView, not in a separate method called from each constructor, so it sits next to the inflation and cannot be skipped. One edge case: if a layout type has no matching case, layout stays null and setContentView receives null before any lookup runs, so I need to confirm every type is covered. I also need to check that each layout variant contains all three ids. A test should build the dialog for each layout type and assert that all three fields are non-null. I will update the Javadoc to say the views are resolved there.